In the device monitor, refreshing the view loses the drive the user has selected. After a refresh, a drive action such as "down-drive" does not act on the drive that was selected before. The selection should survive a refresh, so that operators do not unknowingly act on the wrong drive or have to reselect it.

In the device monitor test, a test can select a drive, trigger menu actions and read back the server's devices records. The user-visible problem is that a refresh, which re-reads the drive list, does not keep the user's selection. Afterwards, a drive action issued without reselecting does not go to the drive that was picked. The cause is probably that the table model is rebuilt or replaced on refresh and the selection is dropped or reset with it. That still needs a look in the monitor code. The fix I lean towards is to note the selected drive by name before reloading and select it again afterwards. Restoring by row index looks simpler, but rows can shift or change between reads, so the index could point at another drive.

The test should prove the refresh really happened, not just that a click was handled. So it changes a different drive on the server, DLT_drive0 from AVR to DOWN. It waits until the frame shows that drive as DOWN. Then it issues down-drive with no reselect and checks that DLT_drive1's record becomes DOWN. Editing the other drive also shows that the new data is actually read back. Edge cases: the selected drive may vanish from the list, in which case nothing should be selected.